When a text primitive is moved or affinely transformed, it sometimes keeps drawing at its old position. Its border also stays put instead of following the points, so it no longer lines up with the text. Both should follow every move and transform.

In GPText, move shifts the two anchor points (the second only when it is a distinct object) and the bound. moveAffine transforms the points and the bound but leaves the border untouched. Neither method invalidates the cached Java primitive. So after a move, whatever was built for rendering probably still reflects the old geometry, and after a transform the border sits where it was. I am fixing both by calling resetJavaPrimitive at the start of each method. That forces a rebuild rather than patching the cached object in place. In moveAffine I also replace the border with getBorder().createTransformedShape(affine), cast to GeneralPathDouble.

Whether that cast holds depends on what createTransformedShape returns, and I still need to check that. I also need to confirm that move keeps the border consistent some other way, since I am not touching it there. A test should transform or move a text, then check that the rendered shape and the border match the new points.